The adapters in app.core won't compile against Wire. Some import ProtoAdapter, ProtoReader and ProtoWriter from app.core when they live in com.squareup.wire. The adapters also don't fully implement ProtoAdapter's abstract members. DoubleArrayAdapter needs to build cleanly as a real Wire adapter so packed double fields can be encoded and decoded.

DoubleArrayAdapter already imports FieldEncoding, ProtoReader32 and ReverseProtoWriter from com.squareup.wire. It takes ProtoAdapter, ProtoReader and ProtoWriter from app.core, though, and those types probably don't exist there. I could define local aliases in app.core instead, but pointing the imports at com.squareup.wire is the direct fix and matches the other imports. The sibling adapters (ListAdapter, FloatSerializer, EnumAdapter) are moving to the Wire types in the same way.

The class also never overrides redact, and ProtoAdapter requires every adapter to provide it. For a packed double array, the natural redacted value is an empty DoubleArray. That matches ListAdapter returning emptyList(), and it fits this adapter's encodedSizeWithTag returning 0 for an empty array. A test should check that redact returns an empty array. It should also check that an empty array encodes to zero bytes, while a non-empty one still round-trips through both ProtoReader and ProtoReader32.